The navigation args class for the image screen still calls the unclear helper `b_2` from `xf` for its null checks and for string equality. A reader cannot tell what these calls do without tracing into that helper. The class should use the standard Kotlin runtime intrinsics instead, so its intent is obvious and it matches the other value classes that are being converted the same way.

Today `ImageFragmentArgs` calls `b_2.z` twice, once on `imageId` in the constructor and once on `bundle` in `fromBundle`. From the name strings passed with them, these are probably non-null parameter checks. In `equals` it calls `b_2.j` to compare the two `imageId` values, and that is probably a null-tolerant equality check. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and swap the import. The other value classes, such as `CameraId`, `ScanError` and `ImageConfiguration`, are moving to the same calls. Using the real runtime API seems better than renaming or wrapping `b_2`, because the helper would still be an extra indirection. It would also drift from the rest of the code.

Behaviour has to stay identical. The same parameter names go into the null checks, `equals` still depends only on `imageId`, and `hashCode` and the bundle-reading logic stay untouched. It still needs a look whether `xf.b_2` has other callers before anyone thinks about dropping it. A test should check three things: `fromBundle` with a valid key returns args whose `imageId` matches, two args with the same id compare equal, and passing null to the constructor throws.